The names in the networking layer no longer match what things do. ApiClient fields and methods carry names of unrelated services. Examples are getSettings for fetching the charge profile, refreshToken for loading update info, and an error handler that is really an exception factory. Nearby code in MainApplication has similar mismatches. I want names that say what each thing does, so the code reads correctly and is safe to maintain, with no change in behaviour.

In MainApplication, configureLocationClient takes a flag called addressOnly, but all it does is feed option.setIsNeedAddress. Nothing is restricted to addresses, so the name should say the address is needed. The app also registers MaxExceptionFactory through ApiClient.setErrorHandler. ApiClient stores that object as an ExceptionFactory, so the setter and its field should both be named for a factory. isNetworkUnavailable copies appContext into a local before calling getSystemService. That copy adds nothing, since the static field is right there. None of this changes logic. The null check on the ConnectivityManager still returns false, and the location options are set the same way as before.

The main work is in ApiClient. Its Retrofit fields are mislabelled: deviceService holds a CnfApi and doorService holds a ChargeApi. Its public methods are misnamed in the same way, for example listDevices returns a single MF bill and getLockInfo fetches an image file. I'll name each field after its interface and each method after its endpoint, then update every caller, including the SignInTest and ProfileTest instrumentation tests. Other callers probably exist too, and a full project build will catch any I miss. The existing tests should keep passing without any change to what they assert.